Several classes spell the same preference keys and request field names as raw string literals, such as the "user_logged_in" flag read by the session item classes. These copies can drift apart. The keys should come from one shared definition, and stored logins must keep being recognised.

In SessionUnattendedItem, isLoggedIn reads the default SharedPreferences and returns getBoolean("user_logged_in", false), so a missing flag counts as logged out. SessionAttendedItem repeats the same literal. Related code also hard-codes "sessionid", "userid", "failed" and the "isAttended" key prefix. Any typo or rename in one copy would quietly break login detection or attended-state lookups. I want to switch this class to the shared Constants entry, IS_LOGGED_IN, and import it. I am not adding a local private constant, because that would still leave one copy per class.

The main risk is the key's value. IS_LOGGED_IN must resolve to exactly the string that the login code writes, probably "user_logged_in". If it doesn't, existing stored flags stop being found and every user appears logged out. I still need to check the constant's value and whatever writer sets the flag. The false default stays as it is. A test should cover two cases. With the flag stored as true under that key, isLoggedIn returns true. With the flag absent, it returns false.